When a paging request refreshes or loads more without a caller-supplied callback, it permanently stores its internal paging callback as the request's callback. Afterwards the request can no longer tell that no callback was ever set. A fallback should be used for that send only, leaving the configured callback untouched.

Right now, both refresh and load-more check getRequestCallback(). When it is null, they call setRequestCallback(pagingCallback) before sending. That write sticks. From then on getRequestCallback() returns pagingCallback, so any code that later checks for a user callback, or that sets one afterwards expecting the default to go away, sees the wrong state. The fallback is a per-send decision and should not change how the request is configured.

I will pass getRequestCallback() when it is non-null and pagingCallback otherwise, straight into sendRequest, with no setter call. Refresh and load-more both get the same treatment. Other files, and how sendRequest uses its argument, still need a look to confirm that nothing depended on the stored callback. A test should pin down that after refresh or load-more with no callback, getRequestCallback() is still null and the paging callback still handles the response.